On the home screen, the treasure box never becomes openable again after its advert countdown finishes. Tapping it keeps being treated as if the countdown were still running. Once the timer ends, the box should open on tap, as the home data's countdown intends.

The box click handler on imageView11 opens the box only when isAdvertTime is 0. That field is set from the home data's time value. When the countdown's onFinish fires, it resets advertTime to 60, restarts AdvertTime(), calls getAdvertising(3) and logs isAdvertTime. It never touches isAdvertTime, though. It sets a separate boolean, isAdvertTimes, which the click gate does not read. So after the countdown ends, isAdvertTime keeps its old nonzero value and the box stays locked. The likely cause is a mix-up between two similarly named fields.

The fix is to set isAdvertTime to 0 in onFinish, because that is the flag the gate checks. I don't want to also read isAdvertTimes in the click handler, since that would keep two sources of truth. I also update the click-handler comment to say the value drops to 0 when its countdown ends. I still need to check whether isAdvertTimes is read anywhere else. If nothing uses it, it can probably go. A test should confirm that a tap after onFinish passes the gate and sets mGoldType to 2.